MyTaskViewWebView exposes its WebView as a public lateinit property, and that property exists only so a test can reach it. The activity should keep the WebView private to onCreate. The home screen test must still confirm that tapping a market loads that market's weburl.

Right now MyTaskViewWebView declares a public lateinit webView, assigns it in onCreate, passes it to setContentView, and loads the web_url extra into it. HomeScreenTest reads that field through shadowOf(web.webView).lastLoadedUrl. I want to make webView a local val inside onCreate, so nothing outside the activity can touch it before or after creation. Once I do, the test no longer compiles and needs another way to reach the view.

The activity sets the WebView directly as its content view. That means it should be the first child of the android.R.id.content container. In the test I can find that ViewGroup, take getChildAt(0), cast it to WebView, and then use the shadow's lastLoadedUrl as before. This relies only on the view hierarchy and not on any field in the activity. The test needs ViewGroup and WebView imports. If the layout ever wraps the WebView in another view, the cast will fail loudly instead of passing by mistake. The assertion itself does not change: the loaded URL must equal markets[i]["weburl"].